The update dialog's broadcast receivers and the download request repeat raw action and extra strings such as "action_download_progress" and "extra_download_size". These must match what the download service sends and reads, and nothing enforces that. If either side is renamed, progress and finish updates quietly stop reaching the dialog. The update flow should instead use one shared definition of these names.

Right now UpdateProgressReceiver checks the action against the literal "action_download_progress". It reads progress and size with "extra_download_progress" and "extra_download_size", and only acts when the fragment's progressBar is visible. UpdateFinishReceiver, registerReceivers and the code that builds the download Intent in UpdateDialogFragment each repeat their own copies of these strings. So a typo or a rename on the DownloadApkService side would not fail to compile. It would just stop the dialog from getting updates. I want DownloadApkService to own these names as constants, and every consumer to refer to them.

In this receiver that means importing DownloadApkService and using ACTION_DOWNLOAD_PROGRESS, EXTRA_DOWNLOAD_PROGRESS and EXTRA_DOWNLOAD_SIZE. The visibility guard and the default values of 0 and 0L stay as they are. The constants need to keep the same string values so the broadcasts still line up. The service itself probably also needs checking so it sends using these constants rather than its own literals. A test should confirm that a progress broadcast built with the constants updates the bar, and that the registered IntentFilter matches the action.